The public transport filter screen keeps the user's chosen lines in a field whose name says "link" list instead of "line" list. Everything around it talks about lines: the callback is about line filter changes, its parameter is called selectedLineList, and the preference stores line IDs. The mismatch is a naming slip that makes the code harder to read and search, and it invites confusion about what the set holds. Give the field a name that matches what it stores, with no change at all to how the screen behaves.

The fragment holds one Set<String> of selected public transport lines, currently named mSelectedLinkList. It is loaded from Preferences in the view setup before the adapter is built, so the adapter and the fragment share the same instance. The "all/none" menu action checks whether its size equals DEFAULT_TRANSPORT_FILTER_VALUES.size(). If it does, the set is cleared. Otherwise it is cleared and refilled with the defaults. In both cases the result is saved. onPrepareOptionsMenu uses the same size comparison to pick the title, with a null check for when the set has not loaded yet. onPublicTransportLineFilterChange reassigns the field from the adapter's set and saves it.

The only problem is the name. "Link" looks like a typo for "line". The callback's parameter is already selectedLineList, so the assignment inside it reads as copying one thing into a differently named thing. I want the field called mSelectedLineList so it lines up with that parameter and with what the set holds, which is line IDs.

I'm keeping this a pure rename of a private field. I'm not touching the containing type, the comments, or the in-place clear-and-refill logic. That logic matters because the adapter holds the same set, so swapping in a new set would break the sharing. This is not the moment to rework it. Since the field is private, nothing outside the class can reference it, so no other file needs to change. I still need to catch every use within the class: the declaration, the menu title check, both branches of the all/none action and its save call, the assignment and save in the filter callback, and the load and adapter construction in view setup. If I miss one, the build fails, which is the guard I want. I'll also probably grep for "LinkList" in case a log message or other string mentions the old name.

There are no behavioural edge cases, because the logic doesn't change. The null guard in onPrepareOptionsMenu stays. The unguarded size() call in the action handler also stays as it is; I am not altering the flow around it.

Nothing else has to change alongside this. The Preferences method names and the adapter constructor keep their signatures.

For testing, the existing behaviour is what needs pinning down. After load, the fragment and adapter should share one set. Toggling a line should persist the set. "All" should fill the set with the defaults and "none" should empty it. The menu title should flip according to the size comparison. If such tests exist they should pass unchanged. A rename like this mostly relies on compilation plus a quick manual check of the filter screen.